Restaurant info and order screens format times and dates through several overlapping helpers, so the same moment can render differently depending on which screen shows it. Time and date formatting should go through one consistent pair of helpers everywhere.

In `RestaurantInfoVM`, the opening label reads `schedule.start.formatZonedTime` and `schedule.end.formatZonedTime` as a property, without a call. Other callers invoke the same name as an extension function or as a plain function taking the time. Those callers also mix it with `formatMonthDay`, `formatDateShort` and `isSameZonedDay`, while `formatTime` and `formatDate` already exist. I am moving every caller onto `formatTime()` and `formatDate()` rather than keeping zoned variants next to them, so there is one path per kind of output.

Here that means the import and both branches that build the "open from" and "open until" labels. The first branch, which uses `opensFrom`, keeps its own value. I still need to confirm that `formatTime()` accepts a `ZonedDateTime` receiver and shows the wall time in that value's own zone, not the device zone. A test should pin that a start before now yields the open-from text with the start time, and that the remaining case yields open-until with the end time. Both should be checked on a schedule in a zone other than the device's.